The battery information screen has three problems. Its full-screen flags get lost, so the status bar can reappear. It shows voltage in millivolts labelled as volts, so a reading like 4200 appears as "4200 V". And it never stops listening for battery updates when the screen closes. The screen should stay full-screen, show voltage in real volts such as 4.2 V, and clean up after itself.

In onCreate, window.decorView.systemUiVisibility is assigned twice. The second plain assignment overwrites the fullscreen and layout-fullscreen flags, leaving only hide-navigation and immersive-sticky. I want all four flags, so the second assignment will OR into the current value rather than replace it. I could instead merge both into one assignment, but OR-ing keeps the two-step shape that every other activity uses. Those activities get the same fix, and the comment here changes to say the flags are added. batteryVoltage prints EXTRA_VOLTAGE directly even though it is in millivolts. Dividing by 1000f gives a float, so 4200 becomes "4.2 V". It also means a value like 3987 shows as "3.987 V" with no rounding, which I accept for now.

batteryReceiver is probably registered in onCreate, but nothing unregisters it. I'll add onDestroy to call unregisterReceiver(batteryReceiver) after super.onDestroy(). It has to be the same instance that was registered, or unregisterReceiver throws IllegalArgumentException. The registration path still needs a look to confirm it always runs before destroy. MainActivity has the same issue with its plug-in receiver, which is currently a local, so it becomes a property and is unregistered too. A test should check the voltage text for a known millivolt input, check that the combined UI flags include fullscreen, and check that the activity can be destroyed without a leaked-receiver warning.